The single-argument callback in DisposableEffectLambda takes an opaque parameter called `obj`. It is reused in every switch branch and in the comment about the equality check, so the code is harder to read than it needs to be. It should carry a clearer, self-describing name, in line with the descriptive parameter names used across sibling lambda classes.

Right now `D(Object obj)` switches on `variant`. Cases 1 and default cast `obj` to `j0.r0_2` as the DisposableEffect scope, check it through `md.c_2.W`, and return a new `q1_2` built from `holder` with 0 or 1. Case 0 returns the negation of `md.c_2.P(obj, holder.c.getValue())`, and the comment above it refers to `obj` by name. Because one parameter is read in two different roles, a role-specific name would be wrong for at least one branch. So I am choosing the neutral `argument`, which is still clearer than `obj`. AnnotationStyleLambda is getting the same `argument` rename on its `D` override.

This is a pure rename. The casts, the guard strings, the `q1_2` constructor arguments and the equality check all stay as they are. The comment has to change along with the parameter so it does not name something that no longer exists. No behaviour changes, so the existing tests should keep passing unchanged.